The "add volunteer" menu action on the home page shows no volunteers, or the wrong ones, for a user who signed in as a voter. The download should return the referrals that user made, which are filed under the mobile number on their profile.

When the action_addvoluteer item is picked, HomePage builds a DownloadVolunteerWS with handler and whatever adapter.getUserNumber() returns, then executes it. That value comes from the local app-registration record. Referrals, though, are uploaded under the profile's mobile number; AddReferalActivity appears to send them that way, but I still need to check. A voter's login keeps no app registration, so for a voter the lookup gets an empty or stale number, and the server has nothing to match.

The smallest fix is to key the request on adapter.getMobileNoFromProfile(), so the download uses the same number the upload used. I'm not touching DownloadVolunteerWS or handler, and I'm rewriting the comment so the reason is kept. I still need to check what getMobileNoFromProfile returns when no profile exists. A test should log in as a voter, add a referral, open the menu item, and assert that the request carries the profile number and that the referral comes back.